The ExoPlayer-related helpers in AppUtils are hard to read and review. Exception types are imported under unclear aliases such as i0_2 and x1_2. The retry and fallback logic relies on bare numbers like 1, 2, 300000L, 60000L, 2008 and -9223372036854775807L. Several comments point to cryptic names that do not match the code beside them. I want the real library exception names and the library's own named constants used throughout, with comments that name the actual calls. The behaviour of resolveRetryPolicy and getRetryDelayMs must not change. This matters because anyone checking these policies against the ExoPlayer documentation currently has to guess what each number means.

Right now the file imports CleartextNotPermittedException, InvalidResponseCodeException, UnexpectedLoaderException and ParserException under the aliases f0_2, i0_2, o0_2 and x1_2. resolveRetryPolicy and getRetryDelayMs then test errors against those aliases. resolveRetryPolicy first decides whether the error is an InvalidResponseCodeException with code 403, 404, 410, 416, 500 or 503. If it is, the method asks the fallback options about type 1 and then type 2, returning a FallbackSelection with 300000L or 60000L. getRetryDelayMs skips the listed exception types. For any other error it walks the cause chain looking for a DataSourceException whose reason is 2008. If it finds none, it returns a capped, linearly growing delay. Otherwise it returns -9223372036854775807L as a sentinel.

None of this is wrong, but nothing in it explains itself. The aliases hide which exception is which, and the numbers carry meaning only for someone who already knows the ExoPlayer API. The comments make it worse. They mention names like n5.d_2.P, cc.a_2.a, v7_2.a, c6.a_2.a/b and x8.o_2, which are unclear and do not match the real calls next to them: readText, Optional.absent(), Utf8.isWellFormed, CrashShieldHandler.handleThrowable and isObjectCrashing.

My plan is to drop the aliases and import the classes under their real names. I will replace each literal with the library constant it stands for. For the fallback types that is LoadErrorHandlingPolicy.FALLBACK_TYPE_LOCATION and FALLBACK_TYPE_TRACK. For the exclusion durations it is DefaultLoadErrorHandlingPolicy.DEFAULT_LOCATION_EXCLUSION_MS and DEFAULT_TRACK_EXCLUSION_MS. For the reason code it is PlaybackException.ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE, and for the sentinel it is C.TIME_UNSET. This needs new imports of C, PlaybackException and DefaultLoadErrorHandlingPolicy. I could instead define local named constants in AppUtils, but that copies values the library already owns and could drift from them. Referencing the library keeps these helpers in step with the default policy they mirror.

The main risk is a silent change in behaviour if a constant's value differs from the literal it replaces. Before I commit, I need to check in the ExoPlayer version this project uses that the values line up: location is 1 and track is 2, the exclusion times are 300000 and 60000 ms, the out-of-range read code is 2008, and TIME_UNSET equals -9223372036854775807L. If any differs, that spot keeps its literal with an explanatory comment. I also want to check that the nested exception names don't clash with anything else imported in the file, since the aliases may have existed to avoid a clash.

The comment fixes are small but worth doing. The comment in the three-byte UTF-8 branch currently says the incomplete sequence is accepted when the helper "returns 0". The call is Utf8.isWellFormed, which returns a Boolean, so the comment should say "returns true". The getRetryDelayMs trailer should describe a DataSourceException with that code, not an unclear type name. The textToByteCodes and facebook_ml comments should name the CrashShieldHandler methods actually called. No logic in those methods changes, and no other code file needs to change, since the public method signatures stay the same.

Tests should pin the behaviour down so the renaming provably changes nothing. For resolveRetryPolicy, an InvalidResponseCodeException with a listed code should give a location fallback with a 300000 ms exclusion when location is available. It should give a track fallback with 60000 ms when only track is available. It should return null when neither is available, for an unlisted code such as 401, and for a non-HTTP IOException. For getRetryDelayMs, each listed exception type should return C.TIME_UNSET. So should an error wrapping a DataSourceException with reason 2008 deep in its cause chain. A plain IOException should give min((errorCount − 1) × 1000, 5000), checked at errorCount 1 and at a count large enough to hit the cap.